The call screens show a per-minute "能量/分钟" cost. The value comes from an accessor named getCoinBalance, but what it returns is the call's per-minute price, not the user's balance. The name misleads anyone who reads or extends the pricing display. The accessor should be named for what it returns, and the audio and video call tips should keep behaving exactly as they do now.

In updateCoinTips, the audio controller checks callInfo.getCoinBalance() > 0. If it is, it shows that number followed by "能量/分钟" on coinTip when mine is true, or on receptCoinTips otherwise. If not, it falls back to the "+N蜜友豆/分钟" income text. VideoCallView's updateCoinTip follows the same pattern, and its comment says the caller sees the per-minute price. Tracing the value back, AVChatActivity's getCoinBalance returns its price field, and AVChatSessionController only forwards it through callHost. So nothing here is a balance. The number has always been a price, and only the name is wrong.

I'll rename it to getCallPrice everywhere at once: the host interface method, the AVChatActivity override, the session controller's pass-through, and both call sites. I won't add a second method and keep the old one, because that would leave two names for one value. The > 0 check, the income fallback and the visibility toggles stay as they are. Any other implementers of the host interface still need a look so they get renamed too. A test should confirm that a positive price still produces "N能量/分钟" in the correct view, and that a zero price with positive income still produces the income text.